The tile size of 50 pixels is written as a bare literal all over the game. It appears in the main game view's collision checks for walls, goal tiles and respawn walls, in the map element classes' drawing and hit boxes, and in the teleport checks. If anyone wants to try a different tile size, they have to hunt down every one of these and change them all, and missing one leaves drawing and collision out of step. The tile size should be defined in one place, and drawing, hit boxes and collisions should all follow it, while the game keeps behaving exactly as it does now.

In MainGameView, three collision checks build a Rect for each map element by multiplying its tile coordinates by 50. These are the wall2s loop, zhongDianPz for goal tiles, and checkFuHuoWallCollision for respawn walls. Each then adds the element's width and height, which are already in pixels. The same literal 50 also appears in MapBase, MainBuildBase, Wall, Wall2, NengLiang, MoveWall2, SendWall and ButtonManager. It is used for drawing offsets, tile-to-pixel conversion in the four-argument constructors, the default width and height, and reverse conversions such as MoveWall2.getX dividing by 50.

Nothing currently ties all these uses together. If any one of them changes on its own, a tile is drawn in one place and collides in another. I'll route every one of them through a single shared Constants.MAPSIZE in the tools package and import it wherever it's needed. I'm not adding a helper such as a tileToPixel method, because the conversions take different shapes: forward multiply, backward divide, and rects offset by a full tile.

I'm only replacing 50s that mean the tile size. NengLiang's hit box width of 40 is a different value and stays as it is. Its height of 50 really is one tile, so it becomes MAPSIZE. Some comments hard-code 50, for example "Tiles are 50 px squares" and "tile 2 gives 100". They stay accurate only while the constant equals 50, so I'll leave them but keep that in mind. The constant must equal 50 so behaviour doesn't change.

I still need to search the rest of the project for other *50 or /50 conversions, so none is left using the old literal. A test should check two things. First, the collision rect for a tile at, say, (3,4) matches the position where the tile is drawn. Second, a MapBase built with the four-argument constructor converts to pixels and back through getX/getY and returns the original tile indices.